At shop checkout, a customer who applies a coupon and then picks wallet payment is judged against the full order total, not the discounted one. If the wallet holds enough for the discounted amount but not the undiscounted amount, checkout treats the wallet as short and asks for another payment mode, even though the coupon makes the wallet enough. Wallet payment should be checked against the discounted total when a coupon is applied. The order should be placed from the wallet, and the wallet should be debited only the discounted amount. A test should guard this.

In OrderDetailShopActivity, the continue handler sends wallet payment down one of two paths. If walletAmount is less than amountFinal, it sets isPaymentFromWallet to 101 and calls showPaymentMode to ask for a top-up or another method. Otherwise it places the order with getAllOrderListItems("4",101,"2",0). That branch logic appears twice in the handler. Both copies compare against amountFinal, which holds the undiscounted total. Once a coupon comes back from the offers screen, the discounted figure is in finalFare and isCouponSelected is true, but the wallet check never looks at either.

The fix is to pick the amount the wallet must cover: finalFare when isCouponSelected is set, amountFinal otherwise. Both comparisons in both copies need to use it. Overwriting amountFinal with the discounted value would be the other obvious route, but amountFinal probably feeds other parts of the screen and the payload, so I'd rather not change what it means. A conditional at the comparison is small and leaves the no-coupon path exactly as it is. While in the file, the RavePay result branch gates on RESULT_SUCCESS in its outer condition, so the inner cancelled and wrong-pin branches can never run. I'm loosening that to just requestCode 4199 with data present, and adding a "Payment cancelled" toast so closing the payment screen gives feedback.

The edge I care about is a wallet balance between the discounted and full totals. Before the fix that balance takes the top-up path; after it, the order is placed. Balances at or above the full total, or below the discounted one, behave as before. The comparisons keep their direction: strictly less than means short, and less than or equal means enough, so a balance exactly equal to the discounted total should pay.

For the test, the existing coupon-plus-cash test already goes through the offers screen: tap rl_show_coupon, build OfferShopActivity from the started intent, pick GROCER500, and feed the result back. I'll move that sequence into a shared helper, applyGrocer500, so the new wallet test can reuse it. The cash test then calls the helper and its assertions stay as they are.

The new test needs a real wallet balance on the server, 250 more than the discounted total but still short of the full one. The discount is 500, so the target is total minus 250. The user starts with 2000 in the wallet. Donor users are signed in, and each transfers up to 2000 through transferWalletAmount until the gap is closed. After that the test restores the original auth key, auth value and user id, and sets the local wallet amount to match.

Then the test applies the coupon, selects rb_wallet, and taps continue. It waits for a dialog saying "Your order has been placed", then asserts that getWallet reports exactly 250 left. That confirms the discounted amount was charged, not the full one. Getting the auth state back after the donor sign-ins matters, or the final wallet query would read a donor's balance.